The widget-set font loading callback does not build against the current FontManager. It calls FontManager's methods as if they were Java statics, asks for a Noto Serif accessor that FontManager does not provide, and hands the async font load a callback of the wrong type. Widget font loading needs to compile again and keep its behaviour: set the loaded typeface, fall back to Noto Serif on failure, then start the async load.

FontManager is a Kotlin object, so this Java class has to go through FontManager.INSTANCE for loadTypeface and loadTypefaceAsync. In the kind 0 branch the class passes a new WidgetSetLoadCallback to loadTypeface as its callback. That works only if the parameter accepts the callback's return type, so I am widening FontManager.loadTypeface's callback from (Typeface?) -> Unit to (Typeface?) -> Any?. Inside it, onLoaded then wraps the ActionLambda in a Unit-returning lambda instead of assigning it directly. In the failure branch, getNotoSerifTypeface is not on FontManager. The no-argument loadTypeface is probably the overload that returns the Noto Serif fallback, but I still need to confirm that, because the comment promises the typeface is never left unset.

The async call currently receives an LruMap built with widget arguments, which is plainly the wrong type. I will build a WidgetSetLoadedCallback with the same widget id, type, pref key, set, context, receiver and manager, and pass loadTypefaceAsync a Java lambda that invokes it and returns kotlin.Unit.INSTANCE, since Java lambdas for Kotlin function types must return Unit explicitly. Both branches still return yd.A_2.a, and relayFourthEnd still runs before the async load. A test should check that a null result sets the fallback typeface and that the async load still fires with the set's font name.